The accessor that returns a document node's field type is called getType2(), which reads oddly next to its setter setType(). Code such as copy.setType(getType2()) looks like two different properties, and the "2" suggests there is some other type accessor to choose between. Every place that reads a node's FieldType should use getType(), matching setType(). This covers the query rule editor, value editors, edit actions, comparison, masking, SQL mapping, labels and tests. The API becomes consistent and easier to discover, and behaviour stays exactly the same.

Right now every caller that wants a node's FieldType calls getType2() on DocumentNode. That includes ArrayNode, ArrayField, the editors and the tests. In FieldRuleEditor alone it shows up in several places. The restore path uses it to pick a default type when no value editor is restored. The code that copies types and values into the editor's field and range upper field uses it. It appears in the supportedTypes check, in the range-operator test that only pairs lower and upper values when secondField has the same type and a non-null value, and in the operator applicability check. The TYPE and DOES_NOT_HAVE_TYPE branches use it too, writing getMongoTypeId() of the editor field's type. The setter on the same object is setType(), so the pair is asymmetric. Lines like copy.setType(getType2()) in the shallowCopy methods make that obvious.

The need is purely about naming. Nothing about the type values or the logic is wrong. The getter just doesn't match its setter, and the suffix hints at a second accessor that readers would have to reason about. I want the getter to be getType(), so reading and writing a node's type look alike at every call site.

I could keep getType2() as a deprecated alias that delegates to getType(), and migrate callers gradually. That is less churn per step, but the alias would linger and keep the confusion around. The call sites are all inside the project, so probably nothing outside depends on the old name. I'd rather rename every caller in one go so no mixed usage remains. I should still check for reflection or string-based lookups of the method name, for example in serialization through toMap/fromMap. A plain rename would miss those.

The main risk is a name collision. Before renaming, I need to look at whether DocumentNode or any subclass, such as ContainerNode, ArrayNode or ArrayField, already declares a getType() with a different return type or meaning. That would explain the "2", and in that case the rename would either not compile or silently bind callers to the wrong method. If such a method exists, it has to be removed or renamed first. It also matters whether BinarySubtypes gets confused: it calls node.getType() for the FieldType and, right next to it, Binary.getType() for the subtype byte. These are different receivers, so they stay distinct, but it is worth reading carefully. The semantics in FieldRuleEditor must not move at all. Unsupported types still fall back to STRING with an empty string, range values are still paired only under the same conditions, and the number/text/array operator applicability rules stay as they are.

The callers to update go beyond this editor. ValueEditor's refresh and toText, ArrayNode's object-only check and shallowCopy, and ArrayField's shallowCopy all need it. So do FieldEditActions (the rename and edit dialogs, valueForEdit's ARRAY/OBJECT casts, and the overwrite prompt text), BinarySubtypes, DataMaskingServices.fieldPath, SqlColumnMapping.getWeightedTypes, DocumentComparator's strict type comparison, and DocumentLabelProvider's colour and ObjectId tooltip. There are probably more elsewhere, so I'll let the compiler find every remaining reference.

For tests, DocumentNodeTest's round trip through toMap and fromMap should assert restored.getType() equals FieldType.STRING. That pins down that the renamed getter returns the same value the old one did after restore. Beyond that, the existing tests for comparison, editing and query building should pass unchanged, since behaviour is meant to stay identical.